Several view models and Epoxy controllers, ProfilesViewModel among them, seed their initial empty lists from a project-local `collections.EmptyLists.EMPTY` holder. We want these empty initial states built with the standard Kotlin stdlib empty list instead, so the local helper dependency can go away.

Right now ProfilesViewModel passes `EmptyLists.EMPTY` into `ProfilesState` as the starting list. GarteLinViewModel, MainMenuViewModel, CategoriesViewModel, ProfileController and CategoriesController do the same in their initial states and fields. That ties all these classes to a custom `collections` package whose only job here is to hand out a shared empty list. Kotlin's `CollectionsKt.emptyList()` already does this and is on the classpath. So I'll switch the import to `kotlin.collections.CollectionsKt` and call `emptyList()` at each site. I'll keep the rest of each constructor as it is, including the parameter null checks. Any nearby inline comments stay, since they describe the same empty starting state.

One thing to watch is that both values are read-only empty lists. I still need to check that nothing mutates the initial list or compares it by identity against `EMPTY`. I also need to search the project for any remaining `EmptyLists` usages before deleting that class. A test should check that a freshly built ProfilesViewModel exposes a `ProfilesState` with an empty list.